RegisterSelectFunction is declared as a project-local ContentFunction, while the select machinery and the other three-argument callbacks use Kotlin's standard three-argument function type. It should present itself as a standard three-argument function, so it can be passed wherever one is expected without adapters.

RegisterSelectFunction extends FunctionReferenceBase and wraps SelectableJob.registerSelectForOnJoin with arity 3, exposed through the singleton REGISTER_SELECT_FOR_ON_JOIN. Its signature string takes a SelectInstance and an Object, so it is shaped as a three-argument callable. Yet it implements the local ContentFunction interface rather than kotlin.jvm.functions.Function3. The sibling SelectRegisterFunction and the compose content classes are moving to Function3 and the real kotlin.Unit at the same time. If this one stays on ContentFunction, it no longer matches the callback type the rest of the code expects.

I am swapping the implemented interface for Function3 and importing Function3 and Unit. I am not adding a bridging adapter. I should check that the override is named invoke, since ActionButtonContent had to rename content to invoke. Any callers that treat this object as a ContentFunction probably need updating too. A test should call REGISTER_SELECT_FOR_ON_JOIN through a Function3 reference and confirm that it registers on the select instance and returns Unit.INSTANCE.